When changing the order options (Bestelloptionen) across many exams, any runtime failure partway through leaves the Hibernate session open, the progress dialog on screen and the transaction unresolved. The dialog and session should always be released, and a failed transaction should be rolled back rather than left hanging.

The method opens a Session from HibernateUtil, begins a transaction, queries the exam objects, applies the changes and commits if there are any, then shows an info message with the count. Only at the very end does it call pd.close() and s.close(), and nothing guards them. If the query, an update or the commit throws a RuntimeException, both are skipped. The progress dialog stays up, the session leaks, and the open transaction is never ended.

I'll wrap everything after openSession in try/catch/finally. The catch rolls back only when s.getTransaction().isActive(), because after a successful commit, or if beginTransaction itself failed, the transaction is no longer active and a rollback would throw. Then it rethrows, so the caller's error handling still sees the failure. The finally closes pd and s on every path. A test should make a step throw and check three things: the dialog closes, the session closes, and the transaction was rolled back.